The combat test steps read fields whose names do not say what they hold. A ground item's kind is called `id`, and the item it carries is stored in `sheetId` and `duration`. The monster-behaviour value the tests set to 99 to keep a fox or wolf still is called `index`. Those fields are being renamed across the game to say what they mean. The test steps need to follow the new names so they still compile and still check loot drops and skill casts.

In the "kill" step, the test scans `game.groundItems` for a loot drop. It looks for an entry with `id == 0` and `sheetId == 6`, then reports `sheetId` and `duration` in its result string. From how the game uses these fields, `id` is the drop kind: 0 is an item, 1 is coins, 2 is a chest. `sheetId` and `duration` are the item's type index and level index, which are passed to `ItemTable.createItem`. `GroundItem` now names these `kind`, `typeIndex` and `levelIndex`, so I switch the test over. The logic stays the same: it still matches kind 0 with type 6 and still checks `hero.hasItems(6, 0, 1)`.

In the "skill" steps, the fox and the wolf are frozen by setting `species.index = 99`. `Creature` now reads that value as `species.kind`, for example in the `kind > 10` facing check. So the freeze has to write `kind`, or it stops working. This is a rename only, not new behaviour, so I leave the `Play` helpers and the step structure alone. Other test step files that touch `GroundItem`, `EventArea`, the task fields or the species fields probably need the same renames, and I still need to look through them. The existing step results should come out identical after the rename: the drop text, the hp and mp deltas after the cast, and the wolf case.